In NextButtonTouchListener, the local variables for the confirm-screen rows are named rowDetail and rowDetail1. The names say nothing about which row each one builds, so the code is harder to read and maintain. They should say which row they are, with no change in behaviour.

When the next button is tapped, the listener takes the selected installment item from activity.interestRates at activity.selectedIndex. It builds an ItemRowDetailModel for the month, using R.string.ISM_006 and monthDisplay, and stores it in rowDetail. Inside installment?.let it builds a second row for pay per month, using R.string.ISM_009 and FormatUtils.formatNumber(it.payPerMonth), and stores it in rowDetail1. Both rows go into itemRowDetails before the intent for NewInstallmentInfoConfirmActivity is built. The numeric suffix is the only thing telling the two apart, and the comments above them carry the meaning instead.

I am renaming them monthRow and payPerMonthRow to match the comments. These locals are only used right after they are declared, so nothing else in the file or the project needs to change. The order of the add calls, the null check on installment and the "tap is consumed" behaviour all stay as they are. No new test is needed. Existing checks that the confirm screen gets the month row and then the pay-per-month row should still pass.